The Robolectric tests keep repeating the same low-level steps: collecting texts from the window's decor view, digging into the top fragment's view, opening fragments over RxBus. Some tests also carry private copies of helpers like field lookup, throttled taps, dialog taps and looper idling. We want these steps in one shared driver so tests read as user actions and stay consistent.

In StartApp.start I currently build the list of on-screen strings by calling AppDriver.texts on main.getWindow().getDecorView(), and I do it twice: once in the waitFor condition that checks for "我的", and once in the "shows:" printout. The same expression is copied across StartTest, LoginSmsCodeTest and the boat tests. Other tests reach into AppDriver.topFragment(main).getView() instead, and InfoNewsTest has its own shown() helper that idles the main looper before reading texts. Reaching through the window by hand in every test is noise. It also leaves each test free to read a slightly different view tree.

I'm moving these into AppDriver. screenTexts(main) covers the whole window and topTexts(main) covers the top fragment. The driver also gains shared field, click, open, tapThrottled, tapInDialog and waitForTicking helpers. That means dropping the private copies and the imports they needed, such as EditText, RxBus, ShadowLooper and Duration. Here I only swap both decor-view calls for screenTexts(main). This should be behaviour-preserving, so the check is the existing assertion that the top fragment is a MainFragment, with "我的" still on screen.